ActivityMainBinding and the other layout binding classes implement a project-local interface, BindingHolder2, not the standard AndroidX ViewBinding. Code and libraries that expect a ViewBinding cannot accept them. They should conform to the standard contract so they work with shared binding-aware helpers.

Right now ActivityMainBinding declares that it implements com.example.BindingHolder2. It holds a LinearLayout root and the BottomNavigationView, and it checks that nav_host_container is present without storing it. That custom interface keeps these bindings out of anything typed against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers. The fix is to make each binding implement ViewBinding. I prefer that to adding a bridging adapter or a second interface. The classes already expose a root view, so the only real requirement is a getRoot() that returns it. I still need to check whether BindingHolder2 declared exactly that method, or something with a different name that needs renaming.

This has to happen across all the binding classes together, including dialogs, items, chips and activities, and the build needs the viewbinding artifact as a dependency. I also need to search for remaining references to BindingHolder2, such as casts, generic bounds and helper signatures, and update them to ViewBinding. It would be worth a small test that inflates ActivityMainBinding, assigns it to a ViewBinding, and checks that getRoot() returns the LinearLayout root.